The Jupiter moon views read poorly and refer to some things by unclear names. Io and Europa show up as the opaque enum values `Moon.A` and `Moon.B`, while Ganymede and Callisto have real names. The draw-properties setup call, the event list's click listener and the context accessor on the events view also carry awkward names. Both Jupiter moon screens should use the clearer names and still set up and behave as they do now.

Right now `JupiterMoons` configures `drawProperties` through `setup(...)` and adds Io and Europa as `MoonsEphemeris.Moon.A` and `Moon.B`. Ganymede and Callisto already go in by name. It then wires the events list with `MoonEventsItemClickListener` and hands `moonEventsView!!.mContext` to `MoonsEventSearcherLegacy`. I'm renaming these consistently: `set`, `Moon.Io`, `Moon.Europa`, `MoonEventItemClickListener`, and the standard `context`. I'm not adding wrappers or aliases, because a single clear name per concept is the point.

The renamed symbols are declared elsewhere, so those declarations and every caller have to move together. `JupiterMoonsSpiral` uses the same setup sequence and needs the same updates. Other moon views probably do too, and any `when` over the moon enum still needs a look. Switching from `mContext` to `context` assumes the view's standard context is the same object; I should confirm that before relying on it.

The order must stay the same. The comment notes that the shared `drawProperties` has to be fully set up, moons included, before `moonDraw` or the searcher receives it. I keep the same radius, period and scale values and the per-moon sizes: Io 7500f, Europa 6000f, Ganymede 9000f, Callisto 6000f. A test should check that both views build, that the four moons appear with those sizes, and that clicking an event still reaches the click listener.